The Following screen caps how many sample lines a new-content alert shows with its own hard-coded 5. The code that builds the notification samples has its own notion of that cap, and the two can drift apart. The alert card should always show the same number of sample lines the notifications use.

Today FollowingScreen renders each alert's title, a summary line, and, when alert.sample is non-empty, a joined block of sample entries. It takes minOf(alert.addedCount, 5) of them. The 5 is a magic number local to this composable. The data layer that fills alert.sample probably keeps its own limit when deciding how many entries to store or show in the system notification. If someone changes that limit, the in-app card silently disagrees. I'll move the value into a single shared constant, NOTIF_SAMPLE_LINES, in com.example.iptv.data. The screen then imports it instead of repeating the literal.

I'm keeping the minOf with addedCount. When fewer items were added than the cap, we still show only those, and the empty-sample guard stays as it is. The producer side probably needs the same constant wherever it trims samples, so I need to check that code. A small test should assert that an alert with more samples than the cap renders exactly NOTIF_SAMPLE_LINES lines, and one with a smaller addedCount renders addedCount lines.